The result-handling code in this takeaway list screen, and in several other fragments, compares activity result codes against bare numbers like -1 and 0. A reader has to remember that -1 means "OK" and 0 means "cancelled", and mistakes are easy to miss in review. Please make these checks use the standard Android result names so the intent of each branch is obvious. This is a readability cleanup only. Login return, bookmark state, filter re-click, delivery address selection and POI search must keep behaving exactly as they do now.

Today `onActivityResult` in this fragment branches on `requestCode` and then compares `resultCode` against literals. The login return, the 49374 branch, the 1118 filter branch, the delivery address branch and the search POI branch all test `resultCode == -1`. The bookmark branch tests `resultCode != -1`, then `== 1` and `== 0` to set `poiModel.isBookmarked`. Nothing is broken. The problem is that -1 and 0 carry framework meaning, and nothing in the code says so. The same pattern runs through other fragments that handle results: the list, login, checkout and profile code.

My plan is to swap each -1 for `Activity.RESULT_OK` and each 0 for `Activity.RESULT_CANCELED`. Those framework constants are -1 and 0, so every comparison evaluates the same way and no branch changes. The file imports `FragmentActivity` but not `android.app.Activity`, so I need to add that import. I could define private constants in each fragment, but that would copy a meaning the platform already names, and readers already know the framework names.

The bookmark branch needs care. Its comment says result 1 marks the POI bookmarked, 0 marks it not bookmarked, and -1 leaves it unchanged. Writing 0 as `RESULT_CANCELED` and -1 as `RESULT_OK` keeps the numeric checks identical. The comment still describes the values as numbers, and that stays true. I leave the literal 1 alone. In this branch it is a screen-specific bookmark value, not a general success or cancel result, and giving it a framework name would suggest a meaning the code doesn't have. The request codes, such as 49374 and 1118, are outside this task and stay as they are. Replacing only the result-code literals keeps the change mechanical and easy to review.

Other places need the same treatment so the codebase reads one way. The list fragment has a near-identical bookmark branch. The login worker fragment both checks result codes and calls `setResult(0)` and `setResult(-1)`. The checkout form fragment checks results and cancels with `setResult(0)`. The profile fragment tests `resultCode == -1`. Each one needs the `Activity` import where it is missing. Other handlers in the project probably use the same literals and are worth a search, but I only change comparisons and `setResult` arguments whose value is clearly a framework result.

Behaviour should not change, so a test should pin the existing mapping rather than anything new. Feeding the bookmark path 1, 0 and -1 should give bookmarked, not bookmarked and unchanged, with the adapter notified in the first two cases. The login request code with -1 should still open my orders. The delivery address path should still require -1, a non-null intent and the "SelectedSupportedDeliveryAddress" extra before it stores the address. The search path should still require -1 and a non-null intent before it reads "EXTRA_ITEM_MODEL". A compile check also confirms the new imports resolve.